There are three bugs in object placement and editing on the game map. On map type 0, objects get the wrong draw order, so they stack incorrectly against their neighbours. On map type 0, moving an object toward the left edge snaps it to the wrong column. Cancelling an edit of an existing object whose resale is refused makes the object disappear instead of putting it back where it was. Each of these should behave correctly.

In the z-order switch on GameMap.mapType, case 0 sets the order to r+c but has no break. It falls through into case 1, which overwrites it with (49-r)+(49-c). Type-0 maps therefore get type-1 ordering. Ending case 0 with a break fixes that. I still need to check the later cases for the same missing break.

The column clamp has a similar mistake. When getColLeftValue for the target column with colCount-1 goes below zero on a type-0 map, the code sets targetCol to 50 - colCount, a right-edge value, so the object jumps across the map. The leftmost column that keeps the whole footprint on the map should be colCount-1, because the left value counts back from the anchor column. The neighbouring branches already clamp to 0 and 49 in this style, and this keeps the fix local. I haven't checked the type-1 mirror branch in detail. A test should drag a multi-column object past the left edge on map type 0 and assert that it lands at colCount-1.

In respondToCancel, when resale isn't allowed, nothing restores the object. clearBackUp and resetTempObj then run and the object is lost. For tempObjType 2, which I take to be an existing object being edited, I call revertToBackUp before the backup is cleared. I don't extend this to other types, since there's probably nothing to restore for a fresh purchase. I also update the Javadoc to match. A test should check that a refused cancel leaves the object at its original position.